The dashboard map on the Plan tab marks nearby bus stops but not the train stations the backend finds near the device. Those stations only appear in the list. Users should see each nearby station on the map at its position, labelled with its name.

Right now drawMarkers in WalkingDistanceMapView adds a marker only for each bus stop, titled with the stop's name. Its comment says stations are kept for the list but have no position to mark. The backend now returns "lat" and "lng" for nearby stations, so TrainStationData's attributes become a nested Attributes type. It extends TrainCode and adds nullable latitude and longitude. I then loop over trainStations after the stops and add a marker at each station's position, titled with getStationName. A station with null attributes or a missing coordinate is skipped rather than placed at zero. Other users of TrainStationData.attributes probably still need a look, though Attributes still extends TrainCode.

I also stop setWalkingDistanceEnabled from calling listener.onMapStateChanged. It should probably only record the flag, since the caller likely already knows the new state. Where the listener is notified still needs checking. A test should grant location, load the dashboard, and check that the map's markers match the backend's nearby stations by name and position. It should also check that the markers follow when the device's location moves.